The pull-to-refresh, scroll-to-end, row-seeding and page-refusal helpers that several Robolectric test classes need live only in the events test class. Other test classes reach them through static imports of that class, and the chat test drives its refresh by hand instead. This ties unrelated tests to the events tests and makes similar refresh checks in different suites work in different ways. Any test class built on the shared test base should be able to pull a list, check its spinner, scroll to the bottom, copy seeded rows and make an operation refuse every page, all in one consistent way.

Right now the events test class owns five static helpers. `pull` finds the SwipeRefreshLayout, which is the view itself or the list's parent, sets it refreshing and calls its `mListener` through ReflectionHelpers. `turning` reads the parent's refreshing state. `scrollDown` smooth-scrolls to the last adapter position and idles the main looper for two seconds. `copies` deep-copies a seeded row n times with ids 101 and up plus extra key/value fields. `refused` registers a backend handler that records each requested `pageNo` and answers `Backend.fail("0", ...)`. The home feed tests and the chat tests import some of these statically from the events test class, and one chat test sets the spinner and calls `a.onRefresh()` by hand.

Every one of these classes already extends the abstract test base. It already holds other shared helpers like `toast` and the wait-and-idle logic, so I'll move the five methods there as `protected static`. Subclasses then call them with no imports. I'm not creating a separate utility class, because the base already has the Robolectric looper access and the imports these helpers need. The bodies stay as they are. The base needs the SwipeRefreshLayout, RecyclerView, View, ReflectionHelpers, Duration and collection imports, and probably already imports JsonObject and Backend. The events test class drops these methods and the imports they used.

Some caveats. `pull` relies on the private `mListener` field name in the support SwipeRefreshLayout, so it breaks if the support library renames that field. `turning` assumes the list's direct parent is the pull layout, unlike `pull`, which also accepts the layout itself. `refused` returns a synchronized list because backend handlers probably run off the main thread. `copies` will collide if ids 101 and up already exist in that table.

After the move, the other classes lose their static imports from the events test class. The chat refresh test switches to `pull(rows)` and `turning(rows)`, which makes it go through the real listener wiring instead of calling the activity method directly. The existing tests then pin down behaviour: the events, home feed and chat suites should pass unchanged, and the converted chat test should still end with the spinner stopped and the retry message showing.